The preview method relatorio() in the expense-by-nature report generator shows the report for competencia 0, because nothing sets that field before it is used. The preview should show the released competencia, the one the report screen proposes, so users see real data.

Today relatorio() builds a RetornoOKRelatorio from getRelatorio(competencia) and opens a RelatorioPreview. The existing comment admits that the field is never assigned on this path, so it keeps its initial 0. geraRelatorio gets its value as a parameter, but the bare preview has no caller value to use. The fix is to fill competencia from getInstanceCompetencia().getCompetenciaLiberada() at the start of relatorio(). That matches what the report screen proposes. Taking a parameter would change the method's signature, which callers probably rely on.

If the lookup throws, I print the exception and return without opening the window. That follows the style of the file and avoids showing a report for competencia 0. The comment needs updating too. The contábil and reversão de aposentadoria generators have the same flaw and get the same treatment. A GUI test, skipped in headless runs, should build each generator fresh, call relatorio(), close the session, and confirm that exactly three new visible preview frames appear.